The getters on the environment snapshot reader have names that don't match what they return. `getName()` returns the helper node URL, `getOwner()` returns the platform URL, `getStatus()` returns the payment URL, and so on. Callers such as the block data source read as if they fetch unrelated values. Rename each getter to match the field it returns and update every caller, so that base URLs can be checked by reading the code.

In `TransferSnapshotReader`, each getter reloads the snapshot and returns one field under a name that does not match that field. The block source calls `getName()` as the base for `fetchBlock`, `getChunks` and `upload`, and that call really returns `helperNodeUrl`. The same mismatch exists in the other callers. Device, user and node contribution requests go through `getOwner()`, which returns `platformUrl`. Subscriptions use `getStatus()`, which returns `paymentUrl`. Zitadel uses `getProgress()` for the client ID and `getSize()` for the domain. Analytics uses `getId()` for the token. Mutable records use `getUrl()` for `mutablePlatformUrl`.

I'll rename each getter to the field it returns and keep every body the same, so each call site resolves to the same value it does today. I considered leaving the old names in place as deprecated aliases. I'm dropping them because names like `getName` and `getStatus` could easily be picked up again by mistake. Any implementers, fakes or mocks of the interface that override these methods probably need the new names as well. Tests should confirm that each getter returns its own snapshot field, and that the block requests still go to the helper node URL with the `v1/blocks` segments.